On the phone/password screen, the eye toggles for the old and new password fields track one shared visibility state, so each toggles wrongly once the other has been used. Also, binding a phone saves the country code even when the server reports the bind failed. Each toggle should follow its own field, and the code should be saved only on a successful bind.

Both toggle listeners pass the same `passwordVisible` value into `togglePasswordVisibility`. Tapping the old-password eye therefore affects what the new-password eye thinks its state is, and the two drift apart. Each field already records its own state in its transformation method. I'll derive visibility per field by checking whether `getTransformationMethod()` is a `HideReturnsTransformationMethod`. That avoids adding a second boolean that could also fall out of sync. `passwordVisible` may still be read or written inside `togglePasswordVisibility` or elsewhere, so I still need to check that.

In the bind request's `onSuccess`, the country code is saved to `ScoreStatic.userInfo` whenever `viewType == bindMode`. The callback probably fires even when the server rejects the bind. I'll cast `result` to `Object[]` and also require that its first element equals 1. That assumes the status code sits at index 0 as an int, which I should check against the request code. A test should cover each toggle flipping independently, and a failed bind leaving the country code unchanged.